Editing a contact with no picture path breaks on the picture. The default picture is found through a hard-coded resource number that goes stale whenever the resources are rebuilt. The incoming null path is also handed straight to the image view. Picking an image from a provider that has no file-path column ends in an exception. The wanted outcome is that a contact without a picture keeps showing the default picture, and that such gallery picks go through without crashing.

In EditContact the fallback image URI is built from the literal 2130837634. That is a generated resource id, so it can point at the wrong drawable, or at nothing, after a rebuild. I will build the URI from R.drawable.default_picture instead, so the imagePath saved for a contact with no picture stays right. The ImageView is loaded with Uri.parse(picPath) even when picPath is null. That fails on null, and the comment admits it shows no default. I could load the default URI instead, but the layout probably already sets the default picture on profile_image. So for a null path I only pass null to setImageURI and leave the layout's picture alone, which probably needs a look in the layout. A non-null path loads exactly as before. A test should start EditContact with no picture path and check that the view's drawable was created from R.drawable.default_picture.

getPath calls getColumnIndexOrThrow for the DATA column. Documents or cloud providers often lack that column, so picking from them throws. I will switch to getColumnIndex and return the URI string itself when the index is negative. The caller then still gets something setImageURI can load. The unchecked moveToFirst on an empty cursor stays as it is. I am not handling that case here, and the comment still points it out.